The lambda dispatcher that holds most of the app's two-argument Compose lambdas has drifted out of step with the types it uses, so it no longer builds cleanly. The event branch treats a scope as something it can invalidate when that type offers no such call. The item list tries to remember a callback by constructing a type that is now only an interface. The grid measuring branch types its scope too loosely for the pixel rounding it needs. The file should compile again and keep its current runtime behaviour. It should also read more simply where it repeats the fully qualified Composer name.

Each case in this dispatcher casts its two captured values and the two call arguments, then either calls a composable or draws directly. Almost every case casts the first call argument with the fully qualified androidx.compose.runtime.Composer name. Composer is already imported at the top, so this is only noise. I'll switch every one of those to the short name. The behaviour is identical: the same cast, the same `(changedFlags & 3) != 2 || !composer.getSkipping()` guard, and the same updateChangedFlags values (1, 7, 9, 49 and so on).

The real breakages are in three places. The event-routing branch routes an ActionEvent to the router. Otherwise it checks `instanceof ScopeUpdateScope` and calls `invalidate()` after the cast. In Compose, invalidate belongs to RecomposeScope, while ScopeUpdateScope is the narrower interface used to set a scope's update block. So that call doesn't resolve. I'll import RecomposeScope and use it for both the instanceof test and the cast. EventRecorder.record stays in front of it, so a recorded invalidation still precedes the actual invalidate. Anything that is neither an ActionEvent nor a RecomposeScope is still ignored, as before.

The list binding case remembers a callback keyed on `composer.changedInstance(cursor)`, or on an empty slot, and builds it with `new ValueCallback(cursor, (byte) 5)`. ValueCallback is now a plain interface extending Function1, implemented by the list content classes and extended by AnswerSelectListener. It can't be instantiated. The remembered object goes on as a SuspendFunction3 into ComposeHelpers2.rememberStableCallback, so it needs its own concrete class that carries the cursor and the kind byte 5. I'll use ItemDisposeCallback for that, keeping the same constructor shape. I still need to confirm that the class really satisfies the SuspendFunction3 cast and behaves for kind 5 the way the old construction did. Making ValueCallback a class again isn't an option: the list content classes implement it alongside Function4, and AnswerSelectListener extends it.

The grid case receives a SpanCalculator and a GridArrangement. It currently casts its first argument to Density. The new GridMeasureScope extends Density and adds `roundToPx(float)` over a Dp. The grid code probably rounds float dp values when it splits maxWidth into columns, and plain Density has no float overload for that. Narrowing the cast keeps every Density member available and adds the rounding. The remaining risk is the caller. Whatever invokes this lambda must pass something that implements GridMeasureScope, or the cast fails at runtime rather than at compile time. That call site still needs a look. The unbounded-width rejection described in the comment is untouched.

Edge cases are mostly about preserving behaviour. The remembered callback must still be rebuilt only when the cursor changes or the slot is empty, so recompositions don't churn the callback passed to rememberStableCallback. The cases that only forward to another composable still call `((Integer) secondArg).getClass()` purely as a null check and pass fixed flags. I'm leaving those alone.

For tests, I want the file to compile and a handful of behaviours pinned. Routing a RecomposeScope through the event branch should record it and then invalidate it exactly once. An unrelated object should do nothing. With the same cursor across two compositions, the list case should reuse the remembered callback. With a new cursor it should create a fresh one. The grid lambda should accept a GridMeasureScope and still reject an unbounded width.